In the group-buy list adapter, the field holding the screen-scale value that is appended as "type" to store-host image URLs is named as if it were a column count. That misleads readers into thinking it controls list layout. It should be named for what it really is, the image type sent with the URL, while the behaviour stays exactly as it is.

Right now `columnCount` starts at 4, and the constructor resets it from the screen scale. A scale of 0.7 or less gives 3, up to 1 gives 4, up to 1.5 gives 5, and anything above gives 6. Its only other use is in the item-binding code. There, if `picUrl` starts with the store host prefix, it gets "?type=" plus the value before `CC.bind` loads it. Nothing in this class uses the value for columns or layout. The field comment already says it is a "type" value for image URLs, so the name contradicts the comment next to it. I'll rename the field to `imageType`.

This is a pure rename and changes no behaviour. The thresholds, the default of 4, and the URL check all stay as they are. I'll also update the example comment in the binding code that mentions `columnCount`, so it doesn't refer to a name that no longer exists. The field is private, so subclasses of this abstract adapter can't reference it and no other code needs changing. A test, if I add one, should check that a URL on that host still ends with the expected "?type=" value at each scale band, for example 5 for a scale of 1.2. It should also check that URLs on other hosts are left unchanged.